The navigation content in ComposeContentLambda no longer matches the rest of the app. The tab bar, back stack and Route interface now use TimelineScreen, FeedsScreen, LaterScreen, StarredScreen and SearchScreen, plus Folder, FeedId and ArticleId. But the content lambda still checks the old route objects, wraps folders and feeds in separate filter objects, and relies on runtime helper types that the neighbouring screens have stopped using. Every navigation entry should open its screen from the current route values. The later marker should use the same icon as the Later tab. The prompt title should look like the app's other dialog text.

ComposeContentLambda is one lambda class that switches on `kind`. Kind 5 renders a single NavEntry. It takes `route` from the entry and compares it with AllFeedsRoute, CatalogRoute, FlagOnRoute, FlagOffRoute and OverviewRoute by `equals`. It uses `instanceof` for Folder, FeedId and ArticleId. A Folder is wrapped in `new InFolderRoute(name)` and a FeedId in `new OneFeedRoute(id)` before it reaches FeedScreens.FeedListScreen, and the all-feeds case passes AllFeedsFilter. Kind 6 reads the current entry from MainScreenKt.navigation and hands it to a StateHolder's `provide`. The Route interface and MainScreenKt's tab list have moved to TimelineScreen, FeedsScreen, LaterScreen, StarredScreen and SearchScreen, and the back stack now lives in navState. So this dispatcher is tied to names the navigation layer no longer produces.

The mapping follows the tab meaning. TimelineScreen takes the all-feeds branch. SearchScreen opens CatalogScreen. StarredScreen calls FlagListScreen with true and LaterScreen with false. FeedsScreen opens OverviewScreen. I could keep small adapter objects that translate a Route into a feed filter. However, Folder and FeedId already carry the name and id FeedListScreen needs. So I pass the route itself, TimelineScreen.INSTANCE included, and drop the wrappers. That assumes FeedListScreen accepts these route values and branches on them. I still need to check its signature and body in FeedScreens, because that part is not settled here. The flags argument stays 6 for the singleton and 0 for the instance routes.

Every replace-group key in kind 5 stays as it is, so switching between route types still replaces slots rather than reusing them. The order of checks also stays, with Folder before FeedId before ArticleId. If a route matches no branch, execution probably still falls through to the existing else path further down, which I'm not touching. One thing needs care. Folder and FeedId are now passed by identity instead of being rebuilt into a fresh wrapper on every composition. If FeedListScreen keys remembered state on the route, equal folders have to compare equal. That depends on Folder's and FeedId's `equals`, which I should confirm.

The runtime side follows the neighbouring files, which have already switched to ComposerImpl. The composer cast becomes ComposerImpl. The remembered-value sentinel becomes `I.l_2.a`, which MainScreenKt already compares against. Kind 2 invokes the payload with `u.h0_2.a` in place of DefaultScope.INSTANCE. Kind 6 casts its payload to `R.h_2` and calls SaveableStateProvider with the same key, content and 48 flags. Whoever builds kind 6 has to pass that type, so the call site that constructs this lambda still needs a look.

Two small UI fixes come with this. Kind 3 uses FeatherIcons.bookmark for the saved marker, while the tab bar now uses FeatherIcons.laterIcon for the Later tab. Using laterIcon keeps the marker and the tab visually matched. The default branch shows a Prompt's title through AppComponents.DialogTitle. I'm switching it to BodyText with the same arguments, since the confirm dialog path in MainScreenKt now works with ConfirmDialogState. Whether DialogTitle should remain in AppComponents afterwards is worth checking.

Tests should confirm several things. Each tab route renders its intended screen: TimelineScreen shows the full list, StarredScreen the starred list (true), LaterScreen the later list (false), FeedsScreen the overview and SearchScreen the catalog. A Folder or FeedId entry shows only that folder's or feed's items. Saveable state survives back navigation, because SaveableStateProvider is still keyed by NavEntry.key. The later marker and the Later tab show the same icon.